The generic click callback for OptionDialog is named OnCountrySelectedListener, though it fires for any tapped option. It is used for user-profile edits and publishing buy requests, which have nothing to do with countries. Give it a name that describes what it does, so readers stop being misled.

Right now OptionDialog stores an OnCountrySelectedListener and exposes setListener taking that type. The interface's only method is onItemClick, which receives the dialog, the tapped TextView and the item's index. Nothing about it is specific to countries. UserActivity and PublishRequestBuyActivity both implement it for ordinary option choices. The name probably survives from a first use and now misleads anyone reading those class declarations. I'll rename the interface to OnOptionClickListener and keep its single method signature exactly as it is. That makes this a pure rename with no behaviour change.

An adapter or a deprecated alias would leave two names for one concept, which seems pointless for an internal widget. Moving the file, updating the field and setListener parameter in OptionDialog, and fixing the imports and implements clauses in both activities covers everything I know of. A project-wide search for the old name still needs doing before I'm done. A successful compile is the real check. Beyond that, a dialog test confirming onItemClick still reaches the activity would be enough.